The event stream handler for the scanner works, but parts of it read badly. The number handed to the counter is called a device count even though it counts listeners plus sinks. The map that carries the app name for auth events has a name that says nothing about what it is. The permission and update branch casts the target again even though a typed local for it already exists. The main-thread emit method names its argument vaguely and spells out a full package path inline. I want the handler to read clearly with behaviour left exactly as it is.

The handler switches on a kind value. For the token registry it recomputes `receiver.listeners.size + receiver.sinks.size` after every add or remove and passes that to `receiver.counter.update`. The local holding that sum is called `deviceCount`, but the comment beside it says it covers listeners and sinks, so it counts subscribers, not devices. The same misleading name appears in the cancel path. I'm renaming both to `subscriberCount` so the two places agree with each other and with the comment. In the FirebaseAuth branches, kind 4 and the `else` case, a map called `initialized` gets `appName` set from `firebaseApp.name` and is handed to `a_2` or `S_2`. The comment says the name tags every event the listener sends, so the map is the event payload, and `event` is the better name.

In the location branch, the code checks `receiver.activity` and `receiver.hasPermission()`, then calls `(target as LocationHandler).requestPermission()` or `.startUpdates()`. Casting `target` again next to a local that already holds it makes a reader wonder whether two different objects are involved. I'd rather call through `receiver`. Before I do, I need to confirm that `receiver` in that branch is `target` cast to `LocationHandler`, or to a type that has both methods. If it is, the calls reach the same object with the same dispatch. Otherwise this is not a pure rename and I stop. I'm keeping the cast-free calls rather than adding a second typed local, because one is enough.

`emitOnMainThread` takes `parameter: Map<String, Any?>` and posts `app.dispatch2.DispatchRunnable(1, this, parameter)` to the main looper. I'm renaming the argument to `event`, which matches the name used in the auth branches, and shortening the constructor to `DispatchRunnable`. That only compiles if the simple name resolves to the same class. That means an import of `app.dispatch2.DispatchRunnable` or the file being in that package. I also need to check that no other `DispatchRunnable` is already imported, which would silently change which class gets built. Nothing else in the file's public surface changes. The argument rename in `emitOnMainThread` matters only to callers that use named arguments, which still needs a look across the project.

Since behaviour is meant to be identical, the tests pin down the existing behaviour. Adding or removing a sink must update the counter with listeners plus sinks. With no activity the emitter must get the `NO_ACTIVITY` error. Without permission, `requestPermission` must be called on the handler. With permission, `startUpdates` must be called. Auth events must carry `appName` equal to the app's name. `emitOnMainThread` must deliver its map on the main looper.